The More tab is still served by the generic callback-based route content, which also gets the browser handle it probably doesn't need. It should have its own dedicated destination, so the More menu screen is owned and wired in one place and is easier to evolve and test.

Right now the nav host registers Route.MoreRoute with NavRouteWithCallbacks(navController, activity.browser). That is a shared adapter, so the More menu's behaviour lives behind generic callbacks rather than in a feature-owned destination. Neighbouring entries use ActivityNavigationContent, NavGraphRouteContent and NavScreenContent, and none of them fits a menu screen that only navigates. I'm adding a MoreMenuRoute in the app.more package that takes just the navController. I'm not passing activity.browser, on the assumption that any external links from the menu can go through navigation. That assumption still needs a check against the menu items.

The route string, Route.MoreRoute.instance.route, stays the same. The feedback destinations registered after it are not touched, so navigation from More to MoreFeedbackRoute should keep working. I still need to see whether NavRouteWithCallbacks has other users or can be deleted. A test should confirm that the More destination renders its menu and that each item navigates to the expected route, feedback included.